When staff send a pass that has no services, opening that pass's detail crashes. The server returns such a card with no Service field at all. The detail screen should open normally, show the car number, and show an empty service list instead.

In PassCard, getServicetext and getServicetextVisily call service.split("\\|") directly on the field. When a card comes back without a Service field, Gson probably leaves service null, so the split throws a NullPointerException as the detail binds its rows. The empty-string check in getServicetextVisily uses "".equals(service), which does not throw but also does not treat null as empty. Then the later split fails for any z, including 0. getService itself returns the raw null to any other caller.

I want one place where a missing field means empty. The simplest place is to make getService return "" when service is null and route both helpers through it. Null checks scattered into each method would not cover outside callers of getService, and forcing a default at deserialization depends on how Gson builds the object. With "", the z==0 case returns false. For z above 0, "".split gives a single empty element, so the length check behaves the same as it does for an empty service. A test should send a pass with null services through the pass-sending call, open its detail, and check that the car number shows and the service list is hidden.